The method in PortfolioManager that deletes an SLP activity is named getSlpActivities, though it sends a DELETE to the SLP activities endpoint. Anyone reading a call site such as the delete flow in PortfolioEditRequest could think it only fetches activities. The name should say that it deletes a single activity, and every caller should use that name. While tidying this class, the small naming slips nearby should also be cleaned up, so the code reads the same way throughout. None of this should change behaviour.

PortfolioManager has a static method called getSlpActivities that takes a route string and a GetJsonCallback. It calls RestClient.delete on "/rest/SLPActivities" plus the route. The only caller I know of is the delete path in PortfolioEditRequest, which passes "/" plus the activity ID. The name says "get" and "activities" (plural), but what it really does is delete one activity. That misleads readers, and it invites someone to call it to list activities.

The fix is to rename it deleteSlpActivity. That name matches what it does and the singular resource it works on. I keep the route-string parameter and the callback type as they are, so the call site only needs the new name. I could change the signature to take an activity ID and build the path inside. That would be neater, but it changes the contract and goes beyond a naming fix, so I leave it out for now. Because the method is public and static, I still need a project-wide search for other uses of getSlpActivities before I remove the old name. PortfolioEditRequest is the caller I know must be updated.

The fetch helpers getSlpCategoryMap, getSlpCategories, getSlpRoles and getSlpSections have a second naming problem. In each onGetData the raw server object is called data, and the payload pulled out of it is called response. That is the reverse of what the names mean. I am swapping them so the parameter is response and the extracted element is data. The logic stays the same. The success check, the key read under "data", the callback.onResult call, and the error handling do not change. Where the old code called onError with the raw object's string, it now passes response.toString(), which is the same object. Where it called onResult(null), it still does. The work is mechanical, but I must rename every use inside each block. A missed reference would either fail to compile or, worse, point at the wrong object if the same name is still in scope.

getApprovalTeachers takes a parameter named _sectionID. The leading underscore is unclear and does not match the rest of the class. I am renaming it to sectionID. The form field is already called "sectionID", so the parameter and the posted key will now match. The value sent stays the same.

Edge cases are minimal, since nothing changes at runtime. One thing to watch: these handlers still assume "success" and "data" exist in the JSON. I am not changing that, and the renames must not quietly alter which object gets dereferenced.

For tests, the useful check is that deleteSlpActivity sends a DELETE to "/rest/SLPActivities" with the given suffix. It should forward the server's result to the callback exactly as before, so the delete flow still gets its status object. For the fetch helpers, a mocked success response should hand the nested sLPCategoryMap, sLPCategories, sLPRoles or sLPSections element to onResult. A failure response should reach onError or onResult(null), as each method did before.